In MediaPlayerCore, the field that config code 2017051801 sets is called progressIntervalMs, but it has nothing to do with progress reporting. Its value is handed to the native player as the "max-key-frame-interval" option for accurate seek. The misleading name makes the code easy to misread and easy to misuse. Rename the field so its name matches what it controls, and keep the current behaviour.

Right now the public int progressIntervalMs defaults to 1000. Config code 2017051801 sets it directly, with no lower bound, so 0 or a negative value goes through. The setConfig debug log describes it as the accurate seek key frame interval. When the native player is set up, the field is passed as the "max-key-frame-interval" option in OPT_CATEGORY_PLAYER, right after enable-accurate-seek. So the name is the only wrong thing: a reader would expect a millisecond period for progress callbacks. I'll rename it to maxKeyFrameInterval, after the native option it feeds.

I'm only renaming, not adding validation or changing units. The 1000 default and the missing lower bound stay as they are, because tightening them would change behaviour. I'll update the assignment, the log string concatenation, and the comment next to the setOption call. The field is public, so I still need to search the rest of the project for other references to progressIntervalMs before the rename will compile. A test should check that setting 2017051801 updates maxKeyFrameInterval and that this same value reaches the max-key-frame-interval option.